An ItemView built in code with only a Context is not set up the way an XML-inflated one is. Its title row and child views are probably never created, so setting a title, text or enabled state on it does nothing or fails. Rows made in code should behave exactly like rows inflated from layouts.

ItemView has a single-argument constructor that only calls super(context). The shared setup is documented as reading title, text, enabled and icon visibility from the ItemView styleable, and it probably also inflates the row layout. That setup lives behind the two-argument constructor. A programmatic instance skips it, so the views behind itemview_title and itemview_text probably never exist. I want to make the one-argument constructor delegate with this(context, null) rather than copy the inflation into it. Delegating gives one path for both constructors. With a null AttributeSet, reading the styled attributes should fall back to defaults, but I still need to check that the attribute handling tolerates null.

The test in ProfileJobsTest should build an ItemView from the activity. It calls setm_Title("我的钱包") and setm_text("68.50元"), then setEnabled(false). It then checks that both text views hold those strings and that the first child reports itself as disabled. That last check confirms that the enabled state reaches the inner row and not just the outer layout.